On the sport settings screen, tapping the button to link Google Fit / Health Connect only shows a loading state. The user is never asked for the fitness permissions that the sync needs to read data, so linking never actually happens. The link button and the path after the install check should both ask for those permissions. The beacon scan and its dialogs should keep reacting to the view model's profile state.

Right now, two places call showLoading(true) when the user wants to link fitness data. One is the linkFitButton branch in onClick. The other is the branch after the install check, which also shows a "請稍候" progress dialog that posts its own dismissal after 3000 ms. A loading indicator does not grant anything, so the sync has no permissions to read with. I want both places to request the permissions listed in FitSyncViewModel.PERMISSIONS. The answer then comes back through onRequestPermissionsResult. I am putting this in a setFitEnabledFlag(Boolean) helper on BaseActivity rather than calling requestPermissions inline twice, because other screens probably link fitness data too. With false it asks nothing. It uses request code 0, so I still need to check what onRequestPermissionsResult does with that code here. The 3000 ms dismissal of the progress dialog stays unchanged and runs whatever the user answers.

The profile LiveData is the second issue. The beacon scan passes it to BeaconScanner.startTimedScan, and initViewModel observes it to show either the informational beacon dialog or the offer to open the app's settings. ProfileViewModel now holds it as a Kotlin val profileLiveData, so Kotlin callers must use property syntax instead of getProfileLiveData(). I still need to confirm that sportSettingViewModel and settingViewModel are ProfileViewModel instances. A test should pin down that tapping linkFitButton fires the permission request with exactly that permission list, and that posting true or false to profileLiveData opens the matching dialog.